Across the codebase, results of the generic JSON parse helpers are cast explicitly to the very type they already return. Examples are `(VerifyData) JSON.parseObject(..., VerifyData.class)` and `(Activity) activity` in VerifySession. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In VerifySession, the verify-data branch does `(VerifyData) JSON.parseObject(mVerifyData, VerifyData.class)`. The Class argument already fixes the return type, so the cast does nothing. The same class passes `(Activity) activity` to the VerifyHandler constructor. That cast can go as well, but only if `activity` is already declared as an Activity or a subtype. I need to confirm that, because dropping a downcast that is actually needed would break compilation. The same pattern shows up in other classes: `JSON.parseObject`, `JSON.parseArray`, which already yields a typed List, and the project's `StringUtil.parseObject`. That last one is redundant only if it is generic on its Class argument, so I should check its signature.

I am only removing casts, not swapping parsers or wrapping calls, so runtime behaviour stays exactly the same. No tests need to change. The check is that the project compiles and the redundant-cast warnings disappear at each of these call sites.